The reminder picker dialog (SelectTipDialong) changes the caller's TipBean as soon as a grid cell is tapped, before the user presses OK. If the user taps some cells and then dismisses or cancels, the caller's reminder choice has still changed. The caller's data should change only when the selection is confirmed with OK, and stay as it was otherwise.

When a TipBean is passed in, the constructor sets tipDescBeanList to tipBean.tipDescBeanList, the same list object. Every grid toggle flips isChecked on the caller's own TipDescBean entries. So the caller's bean reflects half-made choices right away, and cancelling cannot undo them. I'll give the dialog its own working list by building fresh TipDescBean objects that copy tipText, isChecked and minute. A null source stays null, so the existing null handling still applies. A shallow copy with new ArrayList wouldn't help, because the entries themselves get mutated. The day, hour and minute select keys are plain values that are reassigned, not shared objects, so I'll leave them alone. I still need to check that the OK path hands back a bean built from the dialog's working list.

The existing test relied on the shared list. It tapped cell 5 and read "多次提醒" straight off the caller's bean, then chained more taps on the same dialog. I'll change it so that after tapping cell 5 it asserts the bean still reads "正点提醒". After pressing view_select_tip_tv_ok it should read "多次提醒". Each following step (不提醒 clearing the others, then 自定义) will open a new dialog from the current tip[0] and confirm with OK.